The shape package still refers to the bounds interface as `com.luciad.shape.Bounds` throughout, while the public bounds type is meant to be `ILcdBounds`. Code and API users should see one consistent interface name everywhere bounds are taken or returned. That includes the copy constructors of `GeoBox2D` and `GeodesicBounds` and the point classes that clone themselves into bounds.

Today `GeodesicPoint` builds its 2D and 3D editable bounds by casting itself to `Bounds` and passing the result to the `GeoBox2D` and `GeodesicBounds` copy constructors. Those constructors take `Bounds` as well. So the old name is tied into a public signature, and every caller has to move to `ILcdBounds` together. I'm doing a straight rename of the type reference rather than keeping `Bounds` around as an alias. Keeping both would leave two names for the same concept, and the casts would become ambiguous.

The other files that must change in the same step are `GeoBox2D`, `GeodesicBounds`, the point classes (`Point2D2`, `GeodesicPoint3D`, `GeoPoint`, the normalized points) and `TLcdRasterModelDecoder`. The cast `(ILcdBounds) this` only works if the point types probably implement `ILcdBounds`, and I still need to check that. A test should confirm that cloning a point still yields zero-size bounds at its location, and that an undefined point keeps its undefined flag in the copy.